Items that a service hands on through its triggered components, such as a provider-response item like a sticker panel, are passed to the task queue but never actually get created. A lazily created item handed on this way should be initialized on the main thread after the batch is committed, so that features which depend on such items show up.

Today `Batch.commit()` in `TaskManager` only loops over every `TaskType` and calls `taskQueue.dispatchComponents(type, items)`. Anything that is not a task of one of those types falls through. A lazily created item handed on by a service, for example through `triggerOtherComponents()`, therefore never reaches anything that would initialize it. `ComponentDispatcher` already knows how to do this: it receives `onItemAdded` for each item, and after `onItemsLoaded` it creates the items on the main thread. Nothing in the normal startup path feeds it, though. I'll give `TaskManager` its own dispatcher and feed it from `commit()`. I'll call `onItemAdded` once per item and then `onItemsLoaded` with the whole batch, so the dispatcher sees the full section before it creates anything. Routing through the batch keeps a single hand-off point instead of making each service talk to the dispatcher.

I'll pass every item and let the dispatcher ignore what it doesn't handle. I should probably check that it tolerates plain tasks. The existing test drives the dispatcher directly. It should instead register a service whose `triggerOtherComponents` returns the item, request that service, assert that nothing is created before the main looper idles, and then assert that the item is created with the application context. That test probably needs `AppContext` set up first.